Firmware version checks compare the version strings as plain text. A camera on "10.0" therefore counts as older than "2.0" and is sent down the Wi-Fi list path instead of the time zone step. Versions should be compared numerically, so that newer multi-digit firmware takes the right setup path.

In StaticSyncCoroutine.invoke, on STATIC_SYNC_TYPE_BEGIN, the code calls camera.firmwareVersion.compareTo("2.0") > 0. That is a lexicographic String comparison, and the comment above it even says so: "10.0" sorts below "2.0". The same pattern turns up in other places, including the streamUrl check, the detection settings check, the update success check and the 2.1.06 gates in AddCameraMainActivity and SetupServiceMain. The fix belongs in one shared place, so I'm adding a StringUtils.compareVersions helper and using it everywhere. Padding versions to a fixed width at each call site would only work while every version keeps the same width, so I'm not doing that.

The helper splits each version on ".". It compares parts as integers when both parse, and falls back to string comparison when one doesn't. A missing part counts as "0", so "2" equals "2.0". The threshold itself stays the same: "2.0" still goes to the Wi-Fi branch, because the check is strictly greater. I also need to update the comment and add the import. Tests should cover these cases: "10.0" is above "2.0", "2.0" equals "2", "2.1.10" is above "2.1.06", and non-numeric parts still give a stable result.